On the comment list, if loading more reviews fails (network error, or the server answers with codeState 0), the page counter still moves forward. The next pull-up then asks for the page after the one that never arrived, so reviews get skipped. A failed page should be retried instead.

In the request callback of CommentActivity, onSuccess always calls onRefreshComplete. When codeState is 0 it only shows bean.getMessage() in a toast. onError only shows the wifi toast and stops the indicator. Neither path touches mCurrentPage. The pull-up handler probably increments mCurrentPage before it sends the request. So after a failure the counter has already advanced, and the missed page is never asked for again. Moving the increment into the success path could also work, but then I would have to rework the request-building code. Stepping back on failure keeps the fix to the two failure branches.

The guard mCurrentPage > 1 keeps the first page from going to 0. It probably also makes this a no-op for pull-down refreshes, which most likely reset to page 1. I still need to check that nothing else reads mCurrentPage between the increment and the callback.

A test should make a page-2 request fail, by an error or by codeState 0, and then check that the next pull-up asks for page 2 again. It should also fail a page-1 request and check that the counter stays at 1.